The tag order checkout flow cannot use the dashboard repository as it is. The repository offers a long list of tag calls (loading tags, offers, plans, search, portability and so on) that the checkout view model never uses and that do not match the tag API this app talks to. Meanwhile the flow has no way to reach the calls it does need. It needs to finish the checkout, get the tax pre-checkout, check an order's checkout status by category, get the upload address for a portability document by order and plate, and poll the finish status by category and order id. Without these the checkout cannot complete.

Today the repository has fourteen tag functions: loadTag, checkoutTag, loadTagOffers, validateTagCode, loadTagPlans, loadTags, searchTag, loadTagSummary, loadTagDetails, updateTag, loadTagOrders, loadTagVehicles, requestPortability and simulateCheckout. Each one repeats the same block. It creates a fresh marker object, casts target to ZalreLorApi, passes the response to toResult and turns any Throwable into an ApiFailure carrying that marker. The shared doc comment above them explains that contract.

Those functions reach members such as getTag, offers, plans, search and simulate. They probably do not exist on the ZalreLorApi the app builds against, and I still need to confirm that nothing else calls them. TagOrderViewModel needs a different set. It needs finishCheckout and preCheckout with a TagCheckoutBody, getCheckoutStatus with a category and order id, and getPortabilityUploadUrl with an order id and plate. When it polls in handleFinish, it now asks for the status by finish.category and finish.id rather than a uuid. So the old set goes and the flow's set takes its place.

I won't copy the try/catch block a fifteenth time. Instead I'll pull it into one private tagRequest that takes a suspend lambda from ZalreLorApi to a retrofit Response. It keeps exactly the same marker and ApiFailure behaviour, so the contract in the doc comment still holds. Each public call then becomes one line: checkout, getTaxCheckout, finishOrder and getDisputeUploadUrl. I'll rewrite the doc comment to say these serve the tag order flow, and give each call a short note on what its data holds: a TagOrderFinish, a TaxCheckout, or the upload address.

Polling is the exception. handleFinish reads response.isSuccessful and response.body() directly, so getTagFinishStatus returns the raw Response<TagOrderFinish> instead of an ApiResult. That needs the TagOrderFinish import. Because it skips tagRequest, a transport exception from it propagates into the coroutine that handleFinish launches from its Handler. That path still needs a look on the view model side.

On parameter types, the order id stays nullable (Long?), matching the nullable id the view model passes, while category and plate are non-null Strings. The view model substitutes an empty string when the category is null. Whether the endpoint accepts an empty category is worth checking. The checkout bodies become non-null. Alongside this, SessionState changes: disputeUploadUrl becomes a TagDisputeUploadUrl, and it gains a taxCheckout field. TagOrderViewModel also loses its internal modifier, and _eventFlow and handleFinish become internal. The TagPortabilityBody import is probably unused afterwards, so I'll check it.

A test should pin down a few things. When the lambda throws, tagRequest returns an ApiFailure whose ApiError carries the same marker that a success would have used. Each public call should hit the intended ZalreLorApi member with its arguments in the right order. For finishOrder and getTagFinishStatus, the category comes before the id, which is easy to swap. Finally, getTagFinishStatus should hand back the Response untouched, so that a non-2xx reply reaches handleFinish as unsuccessful rather than as a failure object.